Our Retrofit callbacks check for success with a bare numeric literal 200. Checking for a hard-coded number is easy to mistype and says nothing about its meaning. The callbacks should test for HTTP OK through a named standard status constant, so the success check reads plainly and is the same in every callback.

In GetSuggestedCoursesCallback, onResponse compares response.code() against the literal 200. Only on a match does it fire the second request in the chain through RestClient. On a non-200 code nothing is posted. The same literal sits in many sibling callbacks, both Java and Kotlin, such as LoginCallback, MathPixCallback and TextCheckCallback. I want one readable name for that check. I could define our own constant, but the JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. That works the same from Java and Kotlin and adds nothing to maintain.

Behaviour must not change. The comparison stays an exact equality, so other 2xx codes are still not treated as success here. The non-200 and failure paths stay as they are. The only other edit is the import. The other callbacks get the identical swap, and any further literal 200 checks in the project still need a look. A test should confirm that a 200 still starts the tag-to-course request and that a non-200 code posts nothing.